The buoy's detail-window click listeners are paired with the wrong touch listeners by name. The BBS listener with the "2" suffix is built for BuoyTouchListener, while the unsuffixed one is built for BuoyTouchListener2. The system-notice and customer-service listeners are mixed up the same way. Anyone following the naming wires the wrong class. Each "2" listener should belong to BuoyTouchListener2 and each unsuffixed listener to BuoyTouchListener. Every buoy must keep its current BBS, notice and help-center behaviour, including the login URL it opens and the way it hides its detail view.

BbsClickListener2 takes a BuoyTouchListener today. It hides the detail view through buoyView.dragListener.hideDetailView(). It reads cpid and game id with getCpid()/getGameId() and takes the BBS redirect URL from buoyView.context. It then opens the vendor login action with that redirect. The unsuffixed BbsClickListener holds the mirror logic for BuoyTouchListener2. That version takes an explicit Context, calls buoyView.touchListener.hideDetail() and uses getCpidValue()/getGameIdValue(). It targets a different account host. Nothing is broken functionally. The problem is that the suffix points to the wrong owner, so a reader of BuoyTouchListener2 sees it constructing the unsuffixed class and the reverse.

I could rename the touch listeners instead, but they are referenced far more widely than these small click classes. Swapping the click-listener bodies is more contained. BbsClickListener2 takes on the BuoyTouchListener2 form with its (listener, Context) constructor, and BbsClickListener takes on the BuoyTouchListener form. The notice listeners swap the same way. Customer service splits into CustomerServiceClickListener for BuoyTouchListener and a new "2" variant for BuoyTouchListener2. The BBS logic itself must not drift. The redirect is still URL-encoded with UTF-8, and if encoding throws, the unencoded value read first is kept. The request code 3993, the true flag and the null last argument stay as they are. I'll keep the existing comment about the encoding fallback.

BuoyTouchListener's wiring moves to SysNoticeClickListener, BbsClickListener and CustomerServiceClickListener. BuoyTouchListener2's construction sites still need a look. They probably call BbsClickListener(this, context) and similar now, and those calls must become the "2" classes or the build fails on constructor signatures. I also need to check whether the old BuoyCustomerServiceClickListener is used anywhere else.

A test should click the BBS entry in each buoy's detail window. It should check that the detail view hides through that buoy's own path and that the opened URL uses that buoy's host and ids. The redirect parameter should come out encoded. The notice and help-center entries need the same check.